Cancelling a task while it is still waiting in the queue gets lost. Once a pool thread picks it up, the task reports that it is not cancelled, so its work runs and it completes normally. A cancel made before the task starts should hold: the task should be reported interrupted, and it should neither do its work nor complete.

Right now isCancelled only looks at _thread. A null thread counts as cancelled, and otherwise it checks the thread's interrupt flag. cancel() interrupts and clears _thread only when a thread is already attached. So when a task is cancelled while queued, cancel() does nothing. Once the task starts and _thread is probably set, isCancelled returns false, and doInBackground and onPostExecute run as if no cancel had happened. I could try to pull the task out of the manager's queue instead, but I'd rather not depend on how the manager's queue works. A sticky _cancelled field, set in cancel() and checked in isCancelled under the same _manager lock, records the intent no matter what the thread is doing.

execute() already resets _thread so a task can be run again, so it also has to reset _cancelled. Otherwise a reused task would start out cancelled. A test should fill every pool thread with tasks blocked on a latch, queue one more, and cancel it. After releasing the latch and idling the main looper, that task should end interrupted, never ran, and never completed.